Remove redundant code in the column grid layout manager's one-shot layout listener. It copies the RecyclerView into a local View variable for no reason, and that needs an otherwise unused import. This is part of a broader cleanup pass that makes the code easier to read without changing behaviour.

In onGlobalLayout, the listener assigns recyclerView to a local View named view. It then uses that local to reach the ViewTreeObserver and remove itself. Below JELLY_BEAN it calls removeGlobalOnLayoutListener, and otherwise removeOnGlobalLayoutListener. After that it calls the superclass setSpanCount with calculateSpanCount(spanCount). The local adds nothing, since recyclerView already has everything needed. The android.view.View import probably exists only for that local, though I still need to check the rest of the file before dropping it. I'll call recyclerView directly in both branches and delete the import.

The order must not change. The listener removes itself first and only then sets the span count, because setSpanCount triggers another layout pass. The API 16 version check stays as it is. Nothing else in this class needs to change.